In InviteValidationActivity, the invite reward total is held in a local variable named just `i`. Because of that name, a reader has to work out what the number means. It should have a name that says it is the invite total. Behavior and stored values must stay the same.

In the observer that receives inviteInfoBean, the code stores the count in SpDataManager.inviteCount. It then multiplies inviteInfoBean.count by UserDataManager.inviteReward and writes the product into fourthText. It also stores the product in SpDataManager.inviteTotal. The product lives in a local called `i`, which reads like a loop index even though the comment above calls it the total. I am renaming it to `inviteTotal` so it matches the comment and the SpDataManager property it is assigned to.

The local is used in three adjacent lines and goes out of scope right after, so nothing else needs changing. I am not inlining the expression either, because it is used twice: once for the text and once for storage. Setting the text through setText(toString()) and assigning SpDataManager.inviteTotal both stay as they are. A test would only need to confirm that, for a given count and reward, the text and the stored total still equal their product.